The notification widget's configuration screen has fallen out of step with the shared configuration base screen and its view model. It still overrides hooks, reads state and imports helpers that the base no longer offers in that form, so the screen no longer builds. The screen should work again on the current base. It should keep its design switch and its card asking for notification access. It should keep its live preview, now tinted from the widget's own saved configuration. The add action should still refuse to place a widget until notification access is granted and a real app other than this one is chosen.

Today the screen overrides `AdditionalContent(scope: zh0)` and `onContinue()`. It reads `viewModel.widgetSettings` and its `packageName`, and takes preview colors from a separate `viewModel.widgetColors` flow. It pulls `openNotificationListenerSettings` and `toastMessage` from the `unnamed` package. The base screen now declares the extra-content hook as a `ColumnScope` extension. Its confirm hook is `onAddButtonClick`. The view model exposes the working config as `widgetConfigState`, and the chosen app lives in `appToLaunchPackage`. So each override and read has to move to the new names. The `zh0` parameter type is unclear to me. Receiving `ColumnScope` directly is the form the base expects, so that parameter goes away.

Becoming a `ColumnScope` extension has a side effect I need to handle. Inside the composable, a bare `this` is now the column scope, not the activity. The access card's `onClick = this::openNotificationListenerSettings` would then resolve against the wrong receiver. I'll qualify it as `this@NotificationWidgetConfigureActivity`. The helper and the toast now come from the project's utils package. I'll import `toastError` under the alias `toastMessage`, so the existing calls in the add handler stay as they are. The base view model now carries `hasNotificationAccess`, re-read in `onResume`, and `previewShown`. The screen's existing reads of both should therefore resolve against it.

For the preview I could keep a separate colors flow in the view model. But the colors really derive from the config itself. Calling `widgetState.loadColors(applicationContext)` on the collected state keeps them in lockstep with whatever the user just changed, with no second flow to keep in sync. I'm importing `shape` from `unnamed` as well. I still need to check where the design switch reads the current shape from, against the base's `onShapeChanged`, which writes "rounded-square" or "circle" as `shapeId`. The preview itself still builds its first frame during composition with a null notification and `isPreview` true. That part stays as it is.

The order of checks in the add handler matters and must stay. Without listener access, the user gets the grant-access message even when no app is selected either. Only then does the handler check the package. A null or blank `appToLaunchPackage` counts as no selection, and so does this app's own package name. In both cases the user sees the select-application toast. The handler calls `super.onAddButtonClick()` only when both checks pass. I'm keeping the two package checks as they are, just reading the renamed field.

A test should cover three cases. With access revoked, pressing add shows the access message, regardless of the chosen app, and does not call the base. With access granted, a blank or null package, or the app's own package, shows the select-application message. With access and a valid foreign package, the base add path runs. I'd also confirm two things by hand. Returning from the listener settings screen should flip the access card off, since the flag is re-read on resume. And tapping the card should open the right settings screen through the qualified activity receiver.